The string-resource holder classes in app.resources2 have misleading names. DrawableResources, FontResources and ImageResources hold only localized strings. Screens such as the category list look up titles through these names, which confuses anyone reading the code. The holders should be named for what they actually contain, and every caller should keep showing the same text.

In CategoryListScreen, the title is picked by a `when` over HomeCategory. HOT_RELEASE, TRENDING and MOST_POPULAR each map to a DrawableResources entry, and the result is passed through `text` into a headline. DrawableResources only ever holds LazyProvider string entries. The name suggests images, and the same mismatch runs through the other holders. The fix is to rename the class to CommonMainString3 and point this file's import and its three references at it. I am not adding aliases or moving entries between holders. The entry names stay the same, so the displayed strings stay the same.

The rename is project-wide. The home sections, the hidden-repositories screen, HiddenContent and the Res.string extension properties also reference DrawableResources and the other renamed holders, so they all have to be updated together, or compilation breaks. A test should render each HomeCategory and check that it still shows the same headline string.